Several tests build a fake failing HTTP response by hand, each repeating the same long okhttp Response.Builder chain with slightly different messages and bodies. The LoginActivityTest error interceptor does this too. This duplication should go, so that a stubbed server error is written once and reads the same in every test.

Today ERROR_STATUS in LoginActivityTest builds its own okhttp Response. It sets the request, HTTP_1_1, code 500, the message "Internal Server Error" and an empty body with a null media type. That is why the file imports Protocol, Response and ResponseBody. The other tests copy the same chain, and so does the query-matching stub in ClinicTestBase. I'm moving that construction into one static helper on ClinicTestBase, status(request, code, body), and having ERROR_STATUS call it with 500 and "". After that the three okhttp imports here are unused and can go. Interceptor is still needed.

The helper's message is "stub" and its body is typed application/json, not a null type. I should probably check that the login screen's error handling doesn't depend on the reason phrase or the content type of the empty body. I'd guess it only looks at the status code. The test should still assert the error toast via awaitToast when the server answers 500.